The static helper on LanguageSelectorViewModel that loads the language list has an awkward name ending in "$default". Callers in the language screens have to use that odd identifier. The helper should have a plain, readable name so the call sites are easier to read and maintain. Its behaviour and parameters should stay as they are.

The helper `loadLanguages$default` on LanguageSelectorViewModel takes the view model, the remote config screen model (never defaulted, may be null), an int, two strings and a bitmask `i2`. Per its doc comment, bit 2 resets the int to 2, bit 4 nulls the first string and bit 8 nulls the second. The `$default` suffix in a hand-maintained Java class is unclear to readers, so I am renaming it to `loadLanguages`. The signature and body stay unchanged. I am not splitting it into overloads, because that would change how the mask is read at each call site.

The two callers I know of need updating. LanguageSettingActivity passes mask 2, and LanguageStartActivity passes mask 12. Their arguments stay as they are. I should search the project for any other reference to the old name, since a leftover would fail to compile. A test should check that masks 2, 4, 8 and 12 still apply the same defaults.